The deep-link tests for the app store pages each run the app lazily on their own base class, separate from the project's other app tests. They should share one common test base with the rest of the suite, so the link tests stay consistent and are easier to maintain.

Right now each link test, GameOrderLinkTest included, extends LinkTestBase and carries @LazyApplication(LazyApplication.LazyLoad.ON). It calls open with an sppage URI and an activity class, and open hands back the displayed text directly. I want these tests on the shared AppTest in com.tencent.southpole.appstore instead. Keeping a second base class alive means two copies of the launch logic that can drift apart. I need to confirm AppTest provides open(uri, activityClass) and a shown(...) helper that turns what open returns into text. That is probably the activity or its controller rather than a String.

The lazy-application annotation goes away with the old base. Whatever application setup AppTest applies should then cover the link tests too, and that still needs checking. Every link test changes the same way, and LinkTestBase probably becomes dead and can be deleted. The assertions stay as they are: "Legends Arena" must appear on the game_order page. That check is what proves the shared base still routes the link to NewGameOrderActivity and renders its content.